The one-on-one chat tab has a set of robustness problems. A contact whose logo is null never gets a working chat screen. Enter sends every text message twice. Each voice recording reuses the first file path. A second voice clip often won't play after the first finishes, and the previous row's icon can be reset with the wrong message type. Large photos can run out of memory while decoding. Failed sends give no feedback. Hiding or closing the tab can crash or leak. The list doesn't open at the newest message. All of these should work reliably.

Most of these come from setup code that assumes the happy path. In onCreateView, the opponent's "logo" is parsed with new JSONObject(opponentinfo.getString("logo")). When the server sends null, getString returns the text "null", parsing throws, and the catch skips the rest of init, so the view has no listeners or adapter. I want to check for that literal and leave toUserImage unset. A missing key should still throw, as the comment says. The onKey handler fires sendMessage for keyCode 66 on both key down and key up, so I'll act only on ACTION_DOWN and keep returning false so the EditText still sees the key.

The RecordButton save path is built once in init from the current time, so every later recording writes to that same file. I'll set a fresh timestamped path in onFinishedRecord before uploading. audioPath has already been handed over and stays valid, but it's worth confirming that setSavePath doesn't touch a file that is still being uploaded. In playRinging, the previous row is refreshed with the new msgType instead of its own, so I'll keep a lastType alongside lastId and lastView. The more serious bug is that reset() runs only when the player is still playing. After a clip completes, the player sits in the completed state, and setDataSource probably throws, so the next clip fails silently. Calling reset() unconditionally fixes that. I'll also hoist the FileInputStream out of the try so it can be closed on failure.

For lifecycle, the visibility callback always calls unregisterReceiver when the tab is hidden, even if the receiver was never registered, which throws. A boolean guard fixes this, and I'll use the same guard in onDestroy, which currently leaves the receiver registered if the tab is destroyed while visible. onDestroy should also release the MediaPlayer, not just stop it. addEntryHandler attaches an anonymous OnGlobalLayoutListener to android.R.id.content, which belongs to the activity and outlives the fragment. I'll keep references to the view and listener so onDestroy can remove them with removeGlobalOnLayoutListener, the variant that works on older API levels.

The image path decodes the full bitmap and then scales it, which is where memory runs out. A bounds-only pass followed by doubling inSampleSize while the longer side divided by twice the sample is still at least 500 gives a decoded image whose longer side stays at or above 500 for large sources. The existing createScaledBitmap caps then bring it to exactly 500. A square image can't pass either strict check, so it ends up only sampled. That is why scale has to start true whenever sampling happened, so the scaled-output branch still runs.

The transfer wait loop lists error, cancelled and complete by hand. isDone() covers those, and probably also refused, so that loop no longer spins on a refused transfer. In both send paths the exception catch only prints the stack trace, which leaves the message looking pending. I'll mark it "fail" through MessageManager and show the same toast the else branch already uses. onLoadFinished jumps to position 130, which is arbitrary. adapter.getCount() - 1 selects the newest message.

Tests should cover these cases. A logo of null must still produce a wired-up view. One Enter press must send once. Two recordings in a row must produce distinct paths. Playing clip A to completion and then clip B must work, and A's row must be refreshed with A's type. Hiding the tab before it was ever shown, and destroying it while visible, must not crash. A 4000x4000 image must decode sampled with scale true. The list must land on the last row.